The EcoWatt signals screen's view binding declares field types that no longer match the views in its layout. The help button is now an image view rather than a Material button, the indicator is now a tab layout, and the content container is no longer guaranteed to be a LinearLayout. Binding with the old types risks class-cast failures when the screen opens. The binding's field and constructor types need to match what the layout actually contains.

EcoWattSignalsBinding currently types contentView as LinearLayout, helpButton as MaterialButton and indicator as a plain View. The bind logic passes each of these through ViewBindings.findChildViewById with the declared type, so the result is cast to that type. Once the layout gives these ids different widgets, the casts no longer hold and inflating the screen could crash. The same mismatch shows up in the related bindings for air quality details, sensor statistics and history, where helpButton also becomes an ImageView, so I want this class to be consistent with them.

The fix is to retype the fields, the constructor parameters and the local variables in bind together: contentView becomes a general View, helpButton an ImageView and indicator a TabLayout. I widen contentView to View instead of picking another concrete container, because callers probably only need generic view behavior and this avoids tying the binding to one layout class. Imports follow the types: ImageView is added and MaterialButton is dropped. The null checks and the missingId break flow stay as they are.

Any caller that uses helpButton as a MaterialButton, calls LinearLayout-specific methods on contentView, or treats indicator as a plain View still needs a look and may need small edits. A test should inflate the layout and bind it, then confirm that every field is non-null and an instance of its new type, and that a missing id still produces the usual missing-view error.